The bid-history filtering coroutine is built on project-local coroutine plumbing: an unclear base class, its own continuation type, and a scope type named only `gj`. That means it cannot be started from, or handed a continuation by, the standard Kotlin coroutine runtime the view models actually use. It should accept and produce the standard Kotlin continuation and coroutine-scope types, the same as the other suspend blocks in the support package. It must keep filtering a page of bids by the chosen filter and grouping the result by day.

Today `BidHistoryFilterCoroutine` extends `ContinuationImpl2`. Its constructor and `create` take and return `Continuation2`. `invoke` casts its first argument to `gj` and its second to `Continuation2`, then runs `invokeSuspend(UnitValue.instance)` on the fresh copy. Those local types do not match what `kotlinx.coroutines` passes in. A real launch would hand over a `CoroutineScope` and a `kotlin.coroutines.Continuation`, and the casts would throw a ClassCastException before any filtering happens. The meaning of `gj` is also unclear, which makes the contract hard to follow.

The fix is to base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and type the constructor and `create` with `kotlin.coroutines.Continuation`. `invoke` should cast the scope to `kotlinx.coroutines.CoroutineScope`, and the `gj` import goes away. I could introduce another local adapter around the existing base, but that would keep two coroutine hierarchies alive. The funds, passbook, first-value and bid-close blocks are being moved onto the same standard types, so this one should follow the same pattern.

Several things must not change. The `super(2, continuation)` arity stays, and so does `SuspendFunction2`. `create` still ignores its first argument and copies `viewModel`, `$bids` and `$filter` into a new instance. I am leaving the `invokeSuspend` body, including the argument `invoke` passes to it, as it is. The `fx` import stays too, though whether it is still used needs a look. Any callers that build this coroutine with a `Continuation2` will probably need updating.

A test should pin down three behaviours:
- Invoking the block with a real `CoroutineScope` and continuation produces grouped bids without a cast failure.
- `create` returns a distinct instance that carries the same view model, page and filter.
- A non-scope first argument still fails at the cast.